The font material fragment still points at the old ad, toast and font SDK classes. Elsewhere in the project these have been renamed or moved into new packages: the material-list Facebook ad holder, the toast utility and its `show` method, and the font bootstrap and font entity classes. The other material fragments are being moved to the new names, so this fragment must follow or the module will not build. Behaviour must not change: the font list still gets at most one native ad in the same positions, and still shows the same network-error toasts.

Today `MaterialFontFragment` imports `FaceBookNativeAdForMaterialList`, `ToastUtil`, `com.xx.sdk.AppBootstrap` and `com.xx.sdk.entity.Font`. It uses the ad holder when building the list: if its `material` and `getNextNativeAd()` are both non-null, it inserts that material at a random index. The comment says the index is never 0, is 1..size for three or fewer rows, and 1..4 for four or more. Otherwise it falls back to `PingStartUtilAdMaterialListSolo`. The fragment calls `ToastUtil.show(R.string.network_bad, -1, 0)` from several failure paths: the server callback's error branch, the no-network branch of loading, the retry click, the handler's error case, and the refresh path.

The trigger is a project-wide rename. The sibling fragments (`MaterialListFragment`, `MaterialStickerFragment2` and the music screen) are moving to `FaceBookNativeAdForThemeList` and `ToastHelper.showToast`. The font SDK types now live under `com.xx.font` (`com.xx.font.AppBootstrap` and `com.xx.font.model.Font`). If this fragment keeps the old names, it probably stops compiling once those classes are gone. I should check that the old ones are really removed rather than left as aliases, but either way one naming scheme across fragments is what I want.

I'm only swapping references, not rewriting anything around them. I could wrap the ad and toast calls in a local helper to soften future renames. But the siblings call these singletons and static methods directly, and adding an indirection here alone would make this fragment the odd one out. The insertion logic (`nextInt`, the `randomPos` calculation and the `materials.add(randomPos, ...)` call) stays exactly as is. Only the class name on the holder changes, and the comment is updated so it names the right class. The toast arguments stay `(R.string.network_bad, -1, 0)` everywhere. One oddity: this file called `ToastUtil.show` while `MaterialListFragment` already called `ToastUtil.showToast`. After the rename, every caller uses `showToast`, which removes that inconsistency.

`ResultCallback` stays under `com.xx.sdk.callback`, so the callback import is untouched. Only the bootstrap and `Font` imports move. I need to check that the new `Font` class keeps the fields and getters this fragment reads when mapping fonts into `Material` rows. If any accessor was renamed along with the package, the mapping loop needs adjusting too. The same goes for whatever `AppBootstrap` method fetches fonts by `country`: the method name and callback signature should be confirmed against the moved class.

There are edge cases in the ad path that I am deliberately not changing. If the list is empty, no ad is inserted, because of the `materials.size() >= 1` guard. Calling `getNextNativeAd()` inside the condition may advance the holder's internal state, and that was already true before. Since the theme-list holder is now shared by the font, sticker, audio and music lists, they presumably draw from the same ad pool, so one list may use up an ad another would have shown. That is worth noting, but it follows from the rename, not from this fragment.

A test should show that the fragment compiles against the new packages. With a stubbed theme-list holder that returns non-null material and a non-null next ad, the inserted index should stay within 1..size for up to three rows and within 1..4 for larger lists, never 0. With the holder empty, the PingStart fallback should be taken. For a simulated network failure, a single `ToastHelper.showToast` call with `R.string.network_bad` is expected, and the no-data layout should become visible when the adapter is empty.